A switch, checkbox or image button that has visible text or a content description is listed under that name only. Trying to act on it by "#" and its id name fails, even though fields already answer to their id. Such controls should also be reachable by their id name, so scripts can target them the same way whatever their visible label or language.

In the view walk, a CompoundButton gets one name: its text, or else its content description, or else idName(view). The catch-all branch for described views and clickable ImageViews does the same with description or the id. Each then registers a Target with only that single name. So a control with a label or description can only be matched by that label, and its id never counts. The class doc says fields also answer to "#id". I want labelled or described controls to do the same.

Target already takes a list of names, so the fix is to pass both the display name and idName(view). I keep the printed line as it is, using the visible name, so the screen dump stays readable. When the control has no text or description, name already equals idName, and the list holds the same entry twice. That looks harmless, but I should still check how matching treats duplicate names. The TextView branch is a separate case, and I leave it alone. I'll update the class doc to mention described controls. A test should tap a labelled switch and a described image button by "#id", and confirm the label still works.